The test that sets a new password and then logs in with it does not go through the app's login screen. It sends raw HTTP requests to the mock server's login endpoint. A comment gives the reason: the password form on LoginActivity was only a shell. That form now works, so the test should log in the way a user does. It should enter the phone number and the new password, accept the agreement, tap confirm, and land on the order screen. Only then does the test show that the password change actually works in the app.

Today setPasswordThenLogInWithIt opens SetPwdActivity from the settings screen, sets the password, waits for the activity to finish, and checks the success toast. After that it leaves the app. A private helper builds a JSON body and posts it with OkHttpClient to server.url() plus "/cms/caravan/login". The test then checks the raw response for "\"code\":200" with the new password, and for "账号或密码错误" with the old one. The comment on those checks says LoginActivity's form was still a shell. Since the form is now wired up, the workaround only tests the mock server. It no longer tests the app, and it pulls OkHttp into a UI test.

I'll drop the helper, its OkHttp imports and the `throws Exception`, and drive LoginActivity directly. First I remove SPKey.TOKEN from AppPreferences so the screen doesn't carry over the session that setting the password used. Then I build the activity with Robolectric. I fill et_phone_num with PHONE and et_pwd with "654321", and check cb_agree, which is probably required before confirm does anything. Robolectric's shadow keeps a queue of started intents. Intents from setup, or from earlier screens, could make the check pass by accident, so I drain getNextStartedActivity until it returns null. Then I click btn_confirm and await until peekNextStartedActivity is non-null. Login is asynchronous, so a plain immediate check would be flaky. Finally I assert that the started component is MainOrderActivity. That needs a CheckBox import. LoginActivity and MainOrderActivity are presumably already imported, which I still need to confirm.

The check that the old password "123456" now fails goes away. Covering it through the UI would mean observing an error toast or the absence of navigation, and the old check only tested the server anyway. What the test should pin down is that the newly set password, entered through the real form, leads to the order screen.